In the coach screen fragment (CoachV1Fragment), the view fields carry bare @BindView annotations with no view id. Butter Knife can't tell which layout view each field should bind to, so the app bar, toolbar image, plan texts, read-more button and recycler view are never wired up. Each field should bind to its matching layout view so the screen renders and behaves correctly.

In CoachV1Fragment, every single-view field uses @BindView with no argument. The one exception is the countdown array, whose @BindViews already lists R.id.days, R.id.hours, R.id.minutes and R.id.seconds. Butter Knife needs the resource id to generate the binding. Without it, fields like appBar, scrollView, textPlanTitle and recyclerView have nothing to resolve against, so the fragment can't bind them. Other screens have the same problem, such as TodayFragment and MaintenanceActivity, with both @BindView and @OnClick missing ids, so I'm fixing them together.

The fix is to give each annotation the id of its layout view: R.id.app_bar, R.id.collapsing_toolbar, R.id.toolbar_image, R.id.scroll_view, the text_* ids, R.id.button_readmore and R.id.recycler_view. I'm keeping the annotation approach rather than switching to manual findViewById, because the countdown binding already follows this pattern. I still need to check that each id exists in the fragment's layout and names the right view type. A mismatch would fail at bind time or cast wrongly. A simple test is to inflate the fragment and assert each bound field is non-null and of the expected class.